The DAC7 declaration code in the app.taxform package imports AndroidSchedulers and CompositeDisposable from short, inconsistent package paths instead of the standard RxJava 3 / RxAndroid packages. These imports should resolve to the canonical RxJava 3 classes, matching the rest of the codebase, so the module builds and stays consistent.

Right now this file pulls AndroidSchedulers from androidschedulers and CompositeDisposable from disposables. Elsewhere the same classes come from a scatter of other names: mainthread, rxandroid, zb0, ac0. These aliases don't match the real RxJava 3 packages. Every consumer ends up depending on a different path for the same type, and it's unclear what some of them point to. The fix is to repoint each import at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not adding re-export shims or typealiases, since that would just preserve the inconsistency.

Here only the two imports change. The class body stays as it is, because the API it calls should be the same. I'll do the same sweep in the sibling presenter in app.taxform, the saved-search, ad-edit and shop code, and replace Schedulers imports with io.reactivex.rxjava3.schedulers.Schedulers. A few imports such as rxdisposables.DisposableContainer probably still need a look. The check that matters is that the module compiles against RxJava 3. Presenter tests should also still confirm that subscriptions are disposed on detach and observed on the main thread.